The add-address request form can crash when the user leaves the screen before the registration settings finish loading. The callback then tries to update a view that is gone. Late results should be ignored when the screen is no longer attached, so navigating away never crashes the app.

During setup the controller calls LoginModel.INSTANCE.getRegistrationSettings. On success it passes the privacy policy URL to getView().showAgreementViews. On error it passes null so the link falls back to the default URL. Neither callback checks whether the view is still there. The request is asynchronous, so if the user backs out first, getView() probably returns null or a detached view, and calling showAgreementViews on it fails. Each callback needs to check isViewAttached() before touching the view.

I could cancel the request on detach instead. But I don't know whether getRegistrationSettings returns anything cancellable, and guarding each callback is the pattern the base controller supports through isViewAttached. The success path and the error path both need the guard. When the view is attached, the null fallback and the analytics screen event stay exactly as they are. A test should detach the view before the model responds, with both a success and an error, and confirm that showAgreementViews is never called and nothing throws. A second test should confirm that an attached view still receives either the URL or null.